The system can create services, receivers and activities while the application's startups are still running. Their work then runs against an app that is not yet set up. That work should wait until every startup has finished, so components behave the same however early the system starts them.

Today `onCreate` completes `diStartup` and then hands `startups()` to a `StartupManager`. The manager runs on a supervisor scope on the immediate main dispatcher. The result of `start` is ignored, so nothing in the app ever learns that the startups are done. The controller base for services already asks the watcher whether the app is inited and queues its work until then. I am adding that watcher with a static `isAppInited()`, so those call sites become method calls. Without a signal from here, the flag would never turn true and queued work would never run.

`start` returns a Job, and its `invokeOnCompletion` is the natural place to signal. The manager already knows when all startups are done, which is better than having the last startup flip a flag. Calling this from Java means the lambda has to return `Unit.INSTANCE`. I only call `onAppInited` when `failure` is null. If a startup fails or the job is cancelled, waiting actions stay queued, and that case still needs a look. Completion probably arrives on the main thread, but `onAppInited` posts to the main handler when it doesn't. A test should check three things: the callback fires once after all startups finish, it does not fire on failure, and queued actions run in arrival order.